The request path uses body types with unclear names, such as m0_2, which make the networking code hard to read and maintain. Requests should be built and sent with the standard OkHttp multipart and request-body types throughout, with the same behaviour. This keeps posting form data and images to the configured API URL working as before, and makes the code understandable.

HttpUtils.postRequest opens an HttpURLConnection to AppConfig.API_URL and sets POST and the Content-Type from body.contentType(). It then has the body write itself straight into the connection's OutputStream. fetchResponse wraps this and turns any exception into "". The type it accepts, m0_2, has an unclear name. The tasks that build requests, such as LoginTask, ProfileLoadTask and WallpaperDownloadTask, and the builder in WallpaperHelper are all moving to okhttp3.MultipartBody and RequestBody. So both HttpUtils signatures have to accept RequestBody, or the callers will not compile.

The catch is that OkHttp's RequestBody.writeTo takes an okio BufferedSink, not an OutputStream. I keep the HttpURLConnection transport instead of switching to an OkHttpClient, since that would change far more than the types. I wrap the stream with Okio.buffer(Okio.sink(out)) and flush the sink explicitly before try-with-resources closes the stream. Without the flush, buffered bytes could be lost. contentType() can be null on a general RequestBody, but MultipartBody always supplies one, including the boundary. A test should check three things: the posted bytes equal the multipart encoding, the Content-Type header carries the boundary, and a failing connection still makes fetchResponse return "".